When a newly scanned or entered business card looks like one already stored, the app should ask the user what to do instead of silently saving a second copy. The prompt should name the stored card (its name, or its company when the name is blank) and offer three choices: merge into the existing card, cancel, or save the new card separately. Today there is no such prompt, so duplicates pile up in the card list.

LambdaBody is the holder for small composable contents that CardComponentsKt wraps, picked by the index the constructor stores. Only 13, 16, 17, 23 and 24 draw anything today, and every other index falls through and draws nothing. The duplicate dialog needs three button labels, so I give them indices 0, 1 and 2, which draw the dup_merge, dup_cancel and dup_save_new strings through the same j8_2.b text call and defaults that 17 probably uses for its label. Button contents arrive through d with a row scope first, and d ignores that scope and forwards to e. So 0–2 work as button contents with no extra plumbing, and the doc comment on d needs those indices added. I am not writing a separate class for each label, because this switch already holds sibling button contents and the file's header comment lists what each index means. I update that header so the mapping stays accurate.

The dialog's body text needs the stored card, which a plain index cannot carry. That text goes in its own content class, which takes the DupPrompt and falls back to the company when the name is blank. Wiring the dialog into ScreenHost and adding the three strings plus dup_text still needs doing elsewhere. A test should check that indices 0, 1 and 2 render the merge, cancel and save-as-new labels, and that indices outside the documented set still render nothing.